The adapter loads its post image through cryptic single-letter Glide calls, `i.b(...).a(...).a(...)`, that nobody can read or check against Glide's documentation. This call should use Glide's public, readable API, matching the other adapters, so the image-loading code can be understood and maintained.

In HotCircleDetailRvNewAdapter's bind code, when an item shows an image, IvType is hidden and ivProductItemHotCircleNew is made visible. The head image is then loaded through `com.bumptech.glide.i`, using `b(context)`, then `a(url)`, then `a(imageView)`. Those names say nothing about what each step does. From the argument types the chain probably maps to `with`, `load` and `into`. The same pattern appears in other adapters that are being converted in the same pass, and they show exactly that mapping.

The fix is to import `com.bumptech.glide.Glide` in place of `i`. The call then becomes `Glide.with(holder.itemView.getContext()).load(item.getHeadImg()).into(holder.ivProductItemHotCircleNew)`. I keep the context source, URL and target unchanged so behaviour does not change. There is no placeholder or transformation here, so nothing else needs mapping. The remaining files that still import `i` or `load.f` still need a look. A test should confirm the file compiles and that image-type items still load their head image into the visible view.